CommunityTest seeds extra community records for 张经理 (user 2001) in three tests: collects, likes and reads of articles or comments. Each test spells out the same long inline JSON string and adds it to the mineCommunityOps table, each copy slightly different in layout. This makes the tests hard to read, and a change to the record's fields has to be made in several places. I want each of these setups to say only which operation, on which object, at what time, with one shared way of building the record, and with no change to what any test seeds or checks.

Right now three tests in CommunityTest reach into server.store().table("mineCommunityOps") and add a record made with com.google.gson.JsonParser.parseString. The JSON string is put together inline each time, with UserId "2001", an op, an operationObject and a time. counterpartsOnTheTabAndThePersonalPage collects 104 and 301. Another test likes and collects 301 before it opens the footprint. footprintHistoryEntryIsDeleted reviews, likes and collects twelve ids. Only op, object and time differ between them, yet each call carries the whole concatenated string. In the last test the string is even split over two lines inside a nested loop with braces.

The cause is plain duplication of the record's shape. If the UserId or a field name ever changes, all three copies must change together, and a missed quote in one copy would only show up as a parse failure at run time. I plan to add one private static helper next to the other helpers in the class, taking op, object and time and adding the parsed object to the table. I'll keep parseString on a built string rather than building a JsonObject with addProperty. That keeps the record's text exactly as it is today, so the seeded data matches byte for byte and the intent is easy to check against the old strings. The user stays fixed at 2001, because every caller seeds 张经理's records and a parameter would only add noise. The javadoc says so and lists the op kinds used: review, like, collect.

The helper does not lock anything itself. Each caller already wraps its seeding in synchronized (server.store()), and those blocks stay as they are, so the helper is only ever called under that lock. The loops stay the same, and the times stay per call because the tests rely on them: 2024-12-20T10:00:00 in one test and 2024-11-01T10:00:00 in the others. That ordering against the seed data affects the paging and the "before the seed's" counts the comments describe.

Nothing outside this file needs to change. The fully qualified com.google.gson.JsonParser can move into the helper as it is, without adding an import, which keeps the change local.

No new test is needed. The existing assertions already fix the behaviour, for example tv_follow reading "3" and the footprint's counts and two pages. They should pass unchanged, which shows the seeded records are the same as before.